Chat messages sometimes never get sent. This happens when a message, such as one image from a multi-image pick, is queued just as the current send run is finishing. It sits in the queue until some later message starts a new run, and if none comes it is never sent. Every queued message should be sent promptly, even when messages are queued from background threads.

The service keeps a plain ArrayList of pending messages and an mIsSending flag. The flag is set in onPreExecute and cleared in onPostExecute. PushMessage adds to the list and starts a SendMessageTask only while the flag is false. Callers push from background threads; for example, the image-sending task in the chat screen pushes from doInBackground. So the list is touched from several threads without any guard. There is also a window after the running task last reads the queue but before onPostExecute clears the flag. A push in that window sees the flag still true, so no new task starts, and the message is stranded.

My fix makes the list a synchronized list. PushMessage and the clear in onPostExecute both take the service's monitor. After clearing the flag, onPostExecute starts a new task if the list is not empty. A push then either sees the flag clear and starts a task itself, or lands before the clear and gets picked up by onPostExecute. I prefer this to having PushMessage always start a task, which could probably run two senders over the same queue at once. A test should queue a message while a send run is finishing and check that it is still sent without any further push.